The view binding for VideoListFragment builds its goneViews list with explicit LinearLayout casts on each lookup. Those casts add nothing, because the typed lookup already returns LinearLayout. They clutter a long line and may raise redundant-cast lint warnings. The list's contents and order should stay exactly as they are.

Today goneViews is filled by calling Utils.findRequiredViewAsType three times, for loading_data, no_network and empty_content, each time passing LinearLayout.class. That call is probably generic in the class argument, so each one already yields a LinearLayout, and the (LinearLayout) cast in front of each is a no-op. I'll drop the three casts and keep the calls themselves. That keeps the required-view checks and the "field 'goneViews'" message, and the results still pass through Utils.listFilteringNull.

I'm leaving the calls as findRequiredViewAsType and not switching to a plain findRequiredView with casts, because the typed lookup is the one that reports a wrong view type by name. The comment says the order loading, no network, empty is what goneViews.get(0..2) relies on, so that order must not change. I still need to check that findRequiredViewAsType really returns the generic type. If it does, the code compiles without casts and behaves the same, so no new test is needed. A check that get(0) is the loading view would guard the order.